The last parameter of verifyResponseCode is named isAPPModel, but it actually switches the method into API-pattern handling, where any 2xx status counts as success. The name misleads callers and readers about what the flag means. It should be renamed so the name matches its behaviour.

Today verifyResponseCode reads the whole body through convertStreamToBytes before checking the status. It then branches on a boolean called isAPPModel. Inside that branch, the comment says it is the API pattern, where any 2xx succeeds and both 201 and 204 return their body bytes. The check itself is responseCode / 100 != 2. So the parameter name describes something other than what the branch does, and anyone reading a call site has to open the method to understand the flag. The javadoc above the method probably documents this parameter too, and it needs a look so it stays in step with the new name.

I am renaming the parameter to isPatternAPI and using it in the condition. This is a pure rename of a positional parameter, so call sites elsewhere keep compiling unchanged, and the runtime behaviour stays exactly as it is. No test needs to change. Existing tests of the 2xx success path still cover the branch.